The baby-plan notice list screen registers for bus events but only unregisters when it finishes. If the system destroys it any other way, it stays subscribed, leaks and may still get events. It should always unregister when it goes away.

Right now afterViews() calls Util2.registerBus(this), and the only matching Util2.unregisterBus(this) sits in the finish() override. finish() runs only when the activity closes itself or the user backs out. When the system tears the activity down without that call, for example on a configuration change or when reclaiming it, the subscription is never removed. The bus then probably keeps a reference to a dead activity and may deliver events to it. I add an onDestroy() override that unregisters before calling super, and keep the call in finish() so events stop as soon as the screen starts closing.

The risk is a double unregister when finish() is followed by onDestroy(). I still need to check whether Util2.unregisterBus tolerates an object that is not registered, since some bus libraries throw in that case. I also update the comment in afterViews(). A test should destroy the activity without finish(), then with it, and confirm there is no leftover subscriber and no exception.